The trainee stay-apply (留院申请) flow is only partly covered by tests. We check that 赵敏 can fill in and edit her apply, and that the manager 张明 sees it listed. Nothing checks that she can pick a department she wants (意向科室) from the picker, give a reason, save, and then submit the apply from its info page. We want a test for that path. It should confirm that the chosen department and reason appear on the saved apply, that submitting shows the success toast, and that the submit button then goes away.

The existing tests in this class sign in as the trainee and clear her applies. They open the 留院申请 tile from 实习生管理 and check texts such as "心内科实习八个月" and "羽毛球" on the info screen. None of them touches the 意向科室 row, the department picker, or the submit button on M_CadetApplayInfoActivity. So a trainee's most important action, submitting with a chosen department, has no coverage.

I'll add a test that builds on the existing helpers (openApplyTile, clearApplies, HcmFlow.returnResult). It taps the R.id.m_detail_hope_departent_rlt row and waits for the picker to show "外科", taps that, and hands the result back to the form. It then types a reason into R.id.m_hope_departent_reson_tv and saves. The next activity must be M_CadetApplayInfoActivity, and it must show both the reason and "外科", which proves the picker's choice was carried through the save. I drive the picker through its real activity rather than setting a field directly, because the hand-back is the part most likely to break.

After saving, R.id.m_agree_btn must be visible. Tapping it must produce the toast "提交申请成功". The button must then stop being shown, so a submitted apply can't be submitted twice. Both checks idle with a timeout, because the request runs asynchronously. Clearing applies first matters: a leftover apply could already be submitted and hide the button. Seed data must offer "外科" in the picker; the department tests' search for it suggests it does. I need a View import for the submit handle. I'll also update the class comment to mention naming a department and submitting.